The test model that the exam list screen and related adapters and activities work with is called Test2. The name suggests a temporary second version next to some other Test. This makes the code harder to read and to search, and it will confuse anyone adding new features around tests. The model should simply be called Test everywhere it is used. This covers the exam list view model, the base test activity and the exam adapters. Nothing visible to users should change: listing, removing and download-progress updates must behave exactly as they do now.

Right now ExamListViewModel imports Test2 from the tests models package. It types all of its test-holding LiveData fields with it: recentExams, sectionTests, previousPapers, selectedTest, tests and completedTests. The public getters return LiveData of Test2, and each getter casts its patch result to that type. removeTestFromCache takes a Test2. It also asks EvdezoCrashReporter for its patch using Test2.class as the parameter type. onTestDownloadProgress walks a List of Test2 and then the matched parent's sub-tests.

This is a naming problem, not a behaviour problem. The cure is to rename the model class to Test and update every reference to it. A type alias or a thin subclass would leave two names in play. Bulk-editing imports alone would not compile. Since the model is its own class, I rename it in place and fix up its users.

In this file, every Test2 reference becomes Test. That covers the field declarations, the getter return types and their casts, and the local variables in the removal and recount logic. It also covers the iterator, the match variables and the sub-test loop in onTestDownloadProgress. The comments that mention Test2 equality and the Test2 object inside the list get the same update. The logic stays as it is. Removal still relies on list.remove(test), so Test's equality decides what is removed. sectionTests is still tried before recentExams. The count still stays null until previousPapers is loaded. Only the first test whose parent id, or own id when it has no parent, matches progress.getParentTestId() gets its progress and status set. Its sub-tests are then given the same values.

Several other places have to move with this file. removeTestFromCache carries @Override, so the declaration in TestExamViewModel has to take Test as well, or this file won't compile. The model's getSubTests has to return List<Test>, since the loop here iterates it as such. BaseTestActivity's observers cast to Test and pass it to handleTest, handleNextTest and handleTestEvent. ExamsAdapter2 and ExamListAdapter hold ArrayLists of Test, and ExamListAdapter's ItemClickCallback is typed on Test. There are probably more users that I should catch with a project-wide search. Fragments, use cases, mappers and any serialization config that names the class are likely ones.

One subtle point is the patch lookup. getPatch(ExamListViewModel.class, "a", Test.class) now keys on a different parameter class, and BaseTestActivity does the same for its handlers. Any patch already registered against the old class would no longer be found. I need to check how patches are published and whether any exist for these methods. A second point is the bare name Test. It could clash with another Test type in scope, such as a JUnit annotation in unit-test sources or another class in the same package. Those places may need a fully qualified name. Method overload resolution should not shift, because only the parameter type's name changes and not its shape.

To verify, the project has to compile cleanly with no remaining Test2 references. The existing tests for ExamListViewModel should pass untouched. The key behaviours to pin down are these. removeTestFromCache for series type 1 removes from sectionTests first and only falls back to recentExams when nothing was removed there. The count is left null until previousPapers is set. For other series types the test is removed from tests. onTestDownloadProgress updates only the first match and copies the parent's progress and status to its sub-tests.